When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one, such as its campaignId. Each notification should open with its own data, so that taps are tracked against the right campaign and routed to the right place.

Right now `PendingIntent.getActivity` is called with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. Every notification builds an intent with the same action, "ACTION_OPEN_NOTIFICATION_FROM_FCM", and the same target. The system treats those intents as equal, because extras are ignored when comparing, so it hands back the one existing PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras. Every notification still showing ends up carrying the latest campaignId and "opened" payload.

The fix is to give each notification a distinct request code, which makes the system keep separate PendingIntents. Dropping `FLAG_UPDATE_CURRENT` would not help, because the single shared intent would then keep the oldest extras instead. I'll use `Random().nextInt()`, which needs the Random import to be checked. A notification-id counter or a hash of the campaignId would be more deterministic, and a random value can in rare cases collide. Every call still creates a new PendingIntent, so stale ones may pile up, but that is acceptable. A test should post two notifications with different campaignIds and check that each PendingIntent delivers its own extras.